A simulated instantiate of the JDBC sample is not side-effect free. When the private data still holds the data set name from an earlier instantiate under another name, the simulation deletes that old data set instead of only reporting the delete, and it overwrites the stored name. A following real instantiate then no longer sees the rename and leaves the old data set behind. A simulation should report only and change nothing.

Today simulateInstantiate calls checkReInstantiateAndGetDSN with simulate set to false. That parameter is documented as "only log the deletion of the old data set instead of deleting it", so passing false makes the simulation really remove the earlier data set. On top of that, the helper always sets ConfigDSN in the private data and writes it back to the directory through writeToDirectory under "CimPrivateData", whatever the caller is doing. So even with the flag corrected, a simulation would replace the stored old name with the new one. The next real run would then compare against the new value, find no re-instantiation, and never delete the old data set.

Both parts need fixing. simulateInstantiate has to pass true, and the store-and-write step in the helper has to be guarded by !simulate. The name computation and the member suffix are still returned in both modes, so the SMPB7011 message keeps its data set name. I considered keeping the helper as it is and restoring the private data after a simulation, but skipping the write is simpler. It also never leaves the directory briefly wrong. The comment and the javadoc should say that nothing is stored in simulation. The test should seed ConfigDSN as USER.OLD with a matching old file, then run with Simulate true and check the file still exists. It should then run with Simulate false and check the file is gone. The second check is the one that catches a simulation that still overwrites the stored name.